Choosing a hot city from the city picker always stores the choice as the "not home" selection, even when the picker was opened from the home screen. The home screen's selected city therefore never updates from a hot-city tap. When opened from home, a hot-city choice should update the home selection, and other entry points should keep today's behaviour.

Today the hot-city click handler in SortAdapter always calls Utils.saveSelectedCityIdNotHome and Utils.saveSelectedCityNotHome with hotId[j] and hotName[j]. It then reads them back with the matching NotHome getters into the "select_cityName" and "select_cityId" extras, sets result 4002 and finishes. There is no branch for the home context, so the home-specific stored city is never written from this path. The adapter needs to know its caller. I'll give it a boolean, mIsHome, probably passed in through the constructor by the activity, which needs a look at how it's launched from home versus elsewhere.

When mIsHome is true I save through Utils.saveSelectedCityId and Utils.saveSelectedCity and read the extras back from the matching getters. Otherwise I keep the NotHome calls unchanged. The "city" extra and the 4002 result code stay as they are. Other selection paths, such as the ordinary list rows, probably need the same split and should be checked. A test should open the picker in both modes, tap a hot city, and confirm that only the matching store changes and that the returned extras match it.